Our MVP fragments extend MvpBaseFragment as a raw type. Because of that, `presenter` is only known as a BasePresenter. Every call site in SkillListFragment, and in the hotel-list and activation fragments, has to downcast, as in `((SkillListPresenter) presenter).getSkillList(...)`. The casts are noisy and repeat the same assumption many times. A wrong presenter type only shows up as a ClassCastException at runtime, not at compile time. I want these fragments to declare their view and presenter types, so `presenter` is typed correctly and the casts go away. Behaviour should stay the same.

SkillListFragment extends the raw MvpBaseFragment, and its `createPresenter()` returns BasePresenter. That value comes from `createSkillListPresenter()`. Every use of the inherited `presenter` field is cast to SkillListPresenter first: in the dialog dismiss listener (`removeAllTasks`), in the next-button click (`saveSkillList`, `batchauthupload`), in the adapter binding (`updateSkillCnt`), after the initial setup (`getSkillList(0, 0, shopId)`) and in `onRefresh`. Nothing stops `createPresenter` from returning some other presenter, and the compiler cannot check any of those casts.

The root cause is that the fragment ignores the base class's type parameters. I'm assuming MvpBaseFragment takes a view type and a presenter type, in that order. It probably declares `presenter` and `createPresenter()` in terms of the presenter type, since that is the only way these casts could drop out. I still need to check its declaration and bounds, and confirm that SkillListPresenter fits them with SkillListView. If the base class isn't generic yet, it has to become generic first.

The fix is to extend `MvpBaseFragment<SkillListView, SkillListPresenter>` and narrow `createPresenter()` to return SkillListPresenter. A covariant return is legal, and it keeps subclasses honest. I could instead keep the raw type and hold a separately typed field, or add a helper that casts once. Either choice would still keep a second reference or an unchecked cast. Using the existing type parameters is the smaller change and gives the compiler the check. After that, the BasePresenter import is unused and goes.

There is one edge case. `createPresenter()` delegates to `createSkillListPresenter()`, and that method now needs to return SkillListPresenter, not BasePresenter. I should check its return type, and also any subclass or test double that overrides it. The same probably applies to `newPresenter()` in HotelListFragment and ActivationBindFragment, and to `createActivationBindPresenter()` in SkillBindHotelInfoFragment. SkillBindHotelInfoFragment reuses ActivationBindView and ActivationBindPresenter, so its type arguments are the same as ActivationBindFragment's. Runtime behaviour does not change: the same object is stored, and the calls dispatch the same way. All that goes away is the cast written in the source; the compiler still emits a checkcast where the erased field is used.

I'm doing the same conversion across SkillListFragment, HotelListFragment, ActivationBindFragment and SkillBindHotelInfoFragment so the pattern stays consistent. ActivationBindFragment still imports SkillListPresenter for other reasons, so that import stays. I should also search for any other fragment that extends MvpBaseFragment raw and decide whether it belongs in this pass. A raw subclass will still compile, but it will give raw-type warnings.

Compiling is most of the proof here. A test should still pin down that the presenter returned by `createPresenter()` is what gets stored and called. For SkillListFragment, refresh and initial setup should each call `getSkillList(0, 0, shopId)`. Tapping next with type "TYPE_BATCHAUTH" should call `saveSkillList` and then `batchauthupload(shopId)`. Dismissing the dialog should call `removeAllTasks`. With a mock SkillListPresenter injected through the overridable factory, those interactions can be checked directly.